A group whose posts fill exactly one page has no test. This is the case where asking for more via the list footer finds nothing. It is wanted that the posts already loaded stay in the list after that tap. It is also wanted that switching to the digest (精华) tab, when no post is a digest, shows none of them, and that switching back to the latest (最新) tab brings all ten back.

The existing tests in ActivitiesTest cover a group's pinned post, joining, and hot users, but not what happens at a page boundary. When a group holds exactly one page of posts, say ten, tapping the footer to load more returns an empty page. That is where a paging list can go wrong: it may clear what it has, or keep stale rows when the tab changes. I want a test that opens the "Quiet club" tag, which I expect the fixture data to seed with ten posts and no digests. That fixture probably needs a look to confirm. The test taps the parent of R.id.xlistview_footer_hint_textview and settles with StartSupport.settle.

After each step I collect the visible rows with GroupsTest.scrolled so that off-screen items count. The checks are these. After the empty "more", both "Quiet walk 10" and "Quiet walk 1" are present. On tab1 (精华), "Quiet walk 10" is absent, showing the digest filter really replaced the list. On tab0 (最新), both posts are back. Checking the first and last items pins down the whole page without listing all ten.